The homework history detail activity uses misleading names. The field holding the downloader is called historyShareManager, though it only downloads the history video. The field called historyId actually holds the video URL. The setup code also spells out DubingHomeworkMyHistoryDetialActivity.this where a plain this works. Rename these so they say what they hold, and simplify the self-references. Behaviour must not change. The goal is to make the download path easier to read and maintain.

Right now downloadHistoryVideo does nothing while dubbingItem is null. Otherwise it stores dubbingItem.getVideoUrl() in historyId, builds a new DubResourceDownloader into historyShareManager, inits it with a HistoryDownloadListener, and calls download(historyId). Neither name matches what it holds. historyId is a URL, not an id, and historyShareManager is a downloader that shares nothing. The method's doc comment even has to explain that historyId is the URL. I'll rename the fields to historyVideoUrl and videoDownloader and update the comment to match. In onCreate-style setup, addActivity and the CustomLinearLayoutManager constructor receive DubingHomeworkMyHistoryDetialActivity.this. That call site is not inside an inner class, so plain this refers to the same object and reads better. I'm keeping the class name itself, misspelling and all, because other code and possibly the manifest refer to it.

Both fields are package-private. HistoryDownloadListener or another class in the package may read historyId or historyShareManager directly, so I need to search the package and update every reference, or it won't compile. The sibling screens are getting the same tidy-up: onAudioUploadResult becomes onUploadResult in the complete activity and its UploadCallback, and durationMs becomes clipEndTime in PreviewHandler. I'll keep these renames consistent across the package. No logic changes, so the check is that it builds and that opening a history detail still downloads and plays the video.